The park service interface declares its four calls (modify park, park info, space statement, reorder parks) as returning `g.e_2`, a type with an unclear name. Its request annotations are already the standard Retrofit ones. Callers should get plain RxJava `Observable`s they can subscribe to and compose, matching the other API interfaces being cleaned up the same way.

Right now `ParkService` imports `g.e_2` and wraps every response in it: `Response` for `modifyPark` and `reorderParks`, `DataResponse<ParkInfo>` for `getParkInfo`, and `DataResponse<ParkSpace>` for `getSpaceStatement`. The method annotations (`@POST`, `@GET`, `@Body`, `@Query`) already come from `retrofit2.http`, so the return type is the only odd part. Because the wrapper's meaning is unclear, callers cannot rely on it as an Rx stream. I will switch the return type to `rx.Observable` and keep each generic argument the same.

I could leave `e_2` and adapt it at call sites, but that spreads the problem instead of fixing it. `AuthApi`, `AuthApiImpl` and `TrafficApi` are getting the same treatment, so `Observable` keeps the API layer uniform. The paths stay as they are. `getParkInfo` stays the only call without `@WithToken`. The `park_code` query name does not change.

Still to check:
- Any caller that names `e_2` for these methods.
- That the Retrofit builder registers an RxJava 1 call adapter; probably it does, but it needs a look.

A test should build the service against a mock server and pin down:
- Each method returns an `Observable` that emits the parsed body.
- Each method hits the right path and method.
- `getParkInfo` sends `park_code` as a query parameter and no token.